Issue 48, item 10: when the logged-in account holds a position or has a working order on the contract a detail page shows, each should appear on that contract's chart as a labelled price line. Examples are a long position at 3525 and a working buy at 3524. The 画线工具 display settings should then control these lines: turning 委托线 off should hide the working-order line and leave the position line in place. Today a trader cannot rely on the chart to show this, or on those switches to change it.

Today PbFFKLineView draws the holding, entrust and stop-profit/stop-loss lines only when supportHoldingLine, supportEntrustLine and supportZSZYLine allow it. drawTJDTradeLine and PbFFView.drawLines draw without checking any user setting. drawPriceLine always puts its label at the left edge, just after mLineLeft, and skips a price of zero. Whether the chart on a detail page (a PbFFTrendView in the case I care about) ends up showing the account's lines probably depends on those per-view gates. It does not depend on what the user picked in PbDetailDrawLineSettingActivity.

That is the gap. The settings screen saves its switches under "MySettingConfig", for example PREF_KEY_IS_ENTRUST_LINE_SHOW, but as far as I can tell the drawing code never reads them. So the screen has no visible effect, and the chart does not reliably show the trader's own position and orders.

I would rather read the switches at draw time in PbFFView than keep tuning the support* hooks in each subclass. A small static isLineShow(key) reads the pref through PbPreferenceEngine and defaults to true, so a user who never opened the settings still sees everything. PbFFKLineView then calls drawHoldingLine, drawEntrustLine and drawZSZYLine unconditionally and leaves the decision to the shared code. drawLines returns early when PREF_KEY_IS_SHAPE_LINE_SHOW is off. drawTJDTradeLine returns early when injector.getEditMode() is 1 and PREF_KEY_IS_DRAW_LINE_TRADE_SHOW is off, so the line stays visible while the user is placing a line order. The holding and entrust draws presumably need the same switch checks too, and I still need to confirm that in those methods. I also want drawPriceLine to take an onRight flag that measures the text and right-aligns it against mLineRight. A position and an order one tick apart would otherwise probably print their labels on top of each other.

Edge cases: an unset pref must mean shown. A price of 0 still draws nothing. The account's lines must come from the current trade data for the shown contract only. The test also needs the chart to have a real height. The quick-trade bar squeezes the chart, so the test closes the bar with the back key before reading what was drawn.

Outside the view, PbMarketDetailTest.find becomes public so this test can locate the PbFFTrendView in the decor view. It also relies on PbMarketDetailTest.drawnTexts being reachable from here, which I still need to check.

The test in PbQuickTradePopWindowTest should pin the behaviour end to end. A quick buy on rb2701 at 对手价 fills at 3525, and that detail activity is torn down. A second buy at 挂单价 then works at 3524 and its order number is kept. The test waits until the chart's drawn texts contain both "多今 1 3525" and "买开 1 3524". It then opens the header menu and the draw-line setting, starts PbDetailDrawLineSettingActivity from the started intent, and clicks the third child of tg_wtline_show. After pressing back, the drawn texts must still contain the position line and no longer the order line. Cleanup runs in finally and must leave the shared account as it was. It restores PREF_KEY_IS_ENTRUST_LINE_SHOW to true and cancels the working order if one was recorded. It then sends the closing order at 3524 and waits until Request_Position succeeds and the holdings no longer mention rb2701.